The exam detail screen's question count for paper 1 does not match how the hand-in counts and scores that paper, where each B/A3 sub-question is one question. The count, total score and pass mark shown before starting should agree with grading, so candidates see accurate figures.

Right now the exam list test works out the expected count by counting every row in the server's "questions" table whose PaperID is 1, and only checks tv_exam_num against that figure. A B/A3 question that carries sub-questions is one row there, but the hand-in counts each sub-question separately and gives it the question's score. So the detail screen's count and the graded paper disagree. The learn tab statistics and the mock exam totals probably come from the same kind of per-row counting, since their expected values shift with this change.

In the test I'd rather pin fixed numbers, "10道" and "总分100分，及格60分" in tv_exam_grade, than recompute them with the same flat row count. Recomputing would just repeat the mistake. The edge case is a B/A3 question with several sub-questions: each must count once with its parent's score. The other screens' tests move along with it, so the learn tab expects 10 questions on paper 1 and the mock exam totals change.